Two tests in the frame editor's job tests, the song-saved-as-video test and the portrait-post-saved-as-shown test, each open with the same six setup steps. They pick the second frame in the Frame tab, wait until it shows, switch to the Text tab, type some words and let the editor settle. This copy makes the tests harder to read and means any change to how a framed, texted post is prepared has to be made twice. The duplicated setup should live in one shared place, and both tests should keep behaving exactly as they do today.

Both tests build their post the same way before diverging. They touch `editor.frameTab`, touch the second child of `editor.framesList`, and await a non-null drawable on `editor.frameImage`. Then they touch `editor.textTab`, call `EditorJobsTest.typeText` with some words, and call `idle()`. The only difference between the two copies is the text: "Sale" in the song test and "Saved as shown - Meera" in the portrait test. The repetition is pure duplication. Nothing in either test needs the steps to vary apart from the words.

I'll pull the sequence into a private static helper in this test class that takes the editor and the words. The javadoc will say what it does in the same plain voice the other helpers here use. A static helper fits because the class already calls `touch`, `await` and `idle` without an instance, and those calls read as statically available. `await` can throw `InterruptedException`, so the helper declares that. Both callers already declare `throws Exception`, so they need no change. I keep the order of steps exactly the same, including the final `idle()`. The portrait test reads `editor.canvasLayout.getChildAt(0)` straight afterwards and relies on the typed text view being there. I don't pass the frame index as a parameter, because both callers use child 1 and a parameter nobody varies adds noise. Other tests in this class may run similar steps with a different frame or without text. I haven't checked those, and I'll leave them alone unless they match exactly.

No production code changes. The check is simply that both tests still pass with the helper in place, since their assertions stay the same. The helper adds no new behaviour that would need a test of its own.